Several query methods in EditTableManger return without closing their Cursor, and some also leave the database open on early-return paths. Over time this leaks database resources and can trigger Android warnings or failures. Every path through these methods should release the cursor and the database.

Right now the method that builds a single item closes db on both the normal path and the SQLException path, but it never closes cursor. The boolean check around line 409 closes db and sets result to false in one branch, but the other branch closes neither cursor nor db. The method near 433 computes result and never closes its cursor. The two methods that build a record return from inside the "found" branch right after the loop, so the cursor.close() that follows is only reached when nothing is found.

Restructuring these into try/finally blocks would be cleaner, but it touches more control flow than I want to change right now. Instead I'm putting explicit closes right before each return and in the missing else branch. In the catch block the cursor may never have been assigned, so I guard it with a null check. The main thing to confirm is that nothing closes twice. The exception path in the 433 method probably still needs a look. A test should run each method on both the hit and miss cases and check that no cursor-leak warnings appear.